Two problems come up when picking options from the video dialogs. If VLC is missing, the app tries to open its store page, and on a device with no store app this crashes. Choosing a quality for a whole season launches the player once per episode with the same URL, which stacks duplicate players. It should fail quietly when no store exists and start playback just once.

When VLC is missing, the VLC branch builds a VIEW intent pointing at a market://details URI and passes it straight to startActivity on animeVideoController.holder.outer. On a device with nothing that can handle market: URIs, that call throws ActivityNotFoundException, which is not caught, and the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and do nothing in the catch, because the only goal here is not to crash. The file's imports probably need checking so that ActivityNotFoundException resolves.

In the season quality handler, the loop over season.getEpisodes() calls ViewUtils.startEpisodePlayer for every episode, always with the same chosen url, and hides the sheet each time. That starts the same stream many times over. I'll break after the first iteration. An empty season still enters no iteration, so nothing starts and the sheet stays visible, and the comment should be updated to say so. A test should check that a multi-episode season starts exactly one player with the first episode, that an empty season starts none, and that a missing store handler no longer throws.